The identification enter-number screen still uses the old helper APIs: the component lookup through PildykApp, the status bar styling call, and the router transaction factory. Those helpers have been reworked project-wide. The controller needs to move to the current names so it builds alongside the other identification controllers and behaves the same, with the same component wiring, status bar choice per flow type and push to number verification.

Right now IdentificationEnterNumberController builds its Dagger component through PildykApp.appComponent(activity!!).plusIdentificationEnterNumberComponent(...). It styles the status bar with WindowStyler.applyStatusBarStyle, passing true for FULL_REGISTRATION and false otherwise. It pushes IdentificationNumberVerificationController with RouterTransactions.create. The sibling controllers are being moved to PildykApp.get(...) with component accessors that have no plus prefix, to WindowStyler.setForceLightStatusBar, and to RouterTransactions.createDefaultTransaction or createAlternateTransaction. I'm making the same switch here so the identification flow uses one consistent set of helpers.

I'm keeping the behaviour unchanged. The module still receives identificationFlowType, and the boolean still follows the FULL_REGISTRATION check. I'm using createDefaultTransaction rather than the alternate one because create was a plain push and not the fade the verification controller used. I'm also keeping activity!! since the component still needs a live activity. I should still check that the old helpers have no remaining callers elsewhere. A test should confirm that entering a number lands on the verification screen with the flow type and msisdn passed through, and that the status bar lightness still differs between full registration and the number-only flow.